The FTP connector test uses fixed names for its rows in the shared test database: the client id, the output client id, the output job UUID, and the LIKE patterns its cleanup deletes by. Two runs of the suite against the same database at once, such as two developers or two build jobs, insert the same keys, await each other's jobs and delete each other's rows. The test should name everything it writes after the node of its own run, so that runs side by side stay apart and its cleanup removes only its own data.

Right now FTPConnectorTest names its client "t15ftp" and its output client "t15ftpout". It inserts a DE_FTP_OUTPUT_JOB row with UUID 't15job', and its test waits for that UUID to reach JOB_STATUS '2'. Its cleanup deletes DE_DIR_BIND, DE_DIR_LINK and DE_DIR_CLIENT rows matching 't15ftp%'. The DETestNode helper now derives NODE from the JVM's process id ("t15" plus the pid), with PEER and LINK built from it. This test still hardcodes "t15", so it is the part that breaks isolation. Two JVMs would fight over the same job row, and one run's cleanup would wipe the other's clients and links.

The fix is to build CLIENT from DETestNode.NODE plus "ftp", and OUT from CLIENT plus "out". Every literal that depended on the old prefix then follows CLIENT. For the job UUID I could invent a separate constant such as NODE + "job". Reusing CLIENT is simpler and is unique per run, because UUID is its own column in DE_FTP_OUTPUT_JOB and does not collide with client ids. That gives one name to reason about. The same approach fits MQTransportTest, which uses CLIENT for its bind id and CLIENT + "-in"/"-out" for its links.

I also move every literal that follows CLIENT into a bound parameter instead of concatenating it into SQL. DETestNode.sql already takes varargs, so the INSERT gains a leading ? for UUID with the arguments CLIENT, port, CLIENT, OUT in order. The DELETEs and the await query take CLIENT or CLIENT + "%". The argument order in that INSERT is the thing to get right, since a slip would put the port into UUID.

One edge case is the LIKE pattern CLIENT + "%". OUT starts with CLIENT, so the pattern still covers both clients' directory rows, as 't15ftp%' did. With a pid-based prefix, could another run's names match? For "t15<pid>ftp%" to match another run's rows, that run's id would have to begin with this whole string including "ftp". Another pid cannot do that, because "ftp" follows the digits directly. The user 't15' and password 't15pw' for the embedded FTP server are credentials local to this test's own FtpServer, not database keys, so they can stay as they are. The file paths under root are per-run temporary folders and need no change either.

To verify, the existing test already pins the behaviour: outputJobCopiesTheFileToTheClientsFolder awaits the job row by the new UUID reaching status '2' and checks that out/b.txt exists. After a run, no rows with this run's prefix should be left in DE_FTP_OUTPUT_JOB, MD_MESSAGE or the directory tables. Running two JVMs of the suite at once against one database is the real check, and neither should see or remove the other's data.